The abstract binding for the Net TV recharge fragment declares its included detail section, clDetailLayout, as DetailLayoutBinding. The fragment's layout now includes the bill payment detail layout in that slot, so the declared type no longer matches what is inflated there. Anything that reads the detail fields through this binding gets the wrong type. The field and the constructor need to carry the bill payment detail binding type, so the generated subclass and callers agree with the layout.

TvRechargeNetTvFragmentBinding holds one public final field per view or include in the layout. clDetailLayout is typed DetailLayoutBinding, and the constructor takes a parameter of that type for the generated subclass to pass in. The include behind clDetailLayout now points at the bill payment detail layout, whose binding class is BillPaymentDetailBinding. Other abstract bindings are being brought into line with their includes in the same way. PaymentFragmentBindingBase moves its promo container from PromoCodeBinding to PromoCodeFragmentContainerBinding, and the new Prabhu Net binding uses PromoCodeFragmentContainerBinding too. A cast at the use sites would hide the mismatch rather than fix it, so I am changing the declared type in both the field and the constructor signature.

The field name clDetailLayout and its position in the constructor stay the same. The observed-field count passed to super stays 2, because the comment says it must match the generated subclass, and that count does not depend on the include's type. The subclass that calls this constructor probably builds the include with the old binding class, so it needs a look and likely needs to pass a BillPaymentDetailBinding. Fragment code that reaches into clDetailLayout for child views or variables also needs checking against the new layout's IDs. A test should inflate the fragment and confirm that clDetailLayout is an instance of BillPaymentDetailBinding.